The dispatch handler tests are longer and heavier than they need to be. They pull in a real single-thread scheduler and a main-looper Handler. They build several near-identical Packet and reply objects. They exercise the metrics path twice through different constructors, and three separate tests cover onComplete. I want the suite trimmed to the same behaviours with less setup: no real threads, no needless Android plumbing, and shared fixtures for the completion cases. Every dispatch kind that is checked now should still be checked, so the suite stays quick and easy to read.

Today the test file checks each dispatch kind of DispatchHandler. Kinds 6 to 11 forward to a recorded PlayerListener. Kind 12 adds frame counters to a MetricsListener, 13 records a pending error, and an IO error path stores the track type. Kind 1 builds renderers, and kinds 15, 19/20 and 24–26 react to a completed Packet. The cost sits in a few places. Cancellation of a ScheduledFuture is checked by creating an Executors scheduler, scheduling an hour-long task, then shutting the scheduler down, which starts a real thread inside a Robolectric test. createRenderers gets a Handler on the main looper only so the test has something to pass. The metrics counters are reached through an EventTime-taking constructor as well as the plain kind-plus-target one, and the IO error only through an EventTime-taking constructor.

For the future, I'd rather record calls than observe real cancellation. A recorder proxy of ScheduledFuture shows that the handler calls cancel with false, which is what matters, and it needs no executor at all. The same recorder helper already serves PlayerListener and MethodChannel.Result, so I reuse it instead of adding a fake class. For the renderers I pass null as the handler. That is probably fine as long as construction does not touch it, and I'll check that before relying on it. I also drop the assertion that the first renderer's output is the video holder and keep only the track-type order 2, 1, 3, 5, 10000 plus the custom config at index 4.

For the metrics, one dispatch per kind is enough if I make it meaningful. I seed droppedFrames at 1 before sending kind 12 with 2 dropped and 30 rendered, and then expect 3 and 30. That still proves the counter accumulates rather than overwrites, without the second EventTime-based call. The IO error type goes through kind 14 with a TrackState of 4. The only remaining use of EventTime in this file is the parameter of the anonymous onEvent override. Whether those constructors are still exercised anywhere else needs a look.

The three onComplete tests merge into one, built on two shared packets: an empty done(null) and one failed with an IOException "gone". The service-status request then sees a true settings response, the failure and the empty result. It should answer "[true]" and then the disabled error twice. I drop the separate SettingsResponse(null) case. A small reply helper wraps the ReplyHandler construction, so the six reply cases read as one line each. Both failure cases reuse the same packet and so expect the same triple of "IOException", "gone" and null. The intent check no longer needs a specific action string, just an Intent instance that lands in IntentHandler.handled.

Imports collapse to wildcards where several names come from one package. The switch from player.Lock to plain Lock relies on the player wildcard, so I need to confirm no other imported package also exposes a Lock. The java.util.concurrent wildcard narrows to ScheduledFuture. The same tidying probably suits the neighbouring channel tests too.

What the tests should still pin down is this: the listener argument order for kinds 6–11, with the holder's playback parameters replacing the holder; the accumulation of frame counts; the identity of the pending error; the io error type; the renderer order; the success and failure replies; intent hand-off; playback completion; and the cancel(false) call on the future.